Calling the tracker search from a script with null for the year, month or day arguments (meaning "no filter") crashes with a NullPointerException. A null there should simply mean any year, month or day, so scripts can search without filtering on dates.

Right now convertToInt and convertToMonth stream the incoming String array unconditionally. A script that passes null for years, days or months, as a search like find('invoice', null, null, 1) does, therefore fails in Arrays.stream with a NullPointerException before the query ever runs. The SearchParam builder already treats a null or empty array as "take any value": its filter method skips null values, and months maps a null array to null. So the simplest fix is to let both converters pass null straight through instead of inventing an empty array or a sentinel.

Non-null input keeps its current strictness. Non-decimal strings still throw NumberFormatException, and month names must still exactly match a Month constant such as "MARCH". The javadocs need to say that null gives null. A test should search with null months and types and get results, and also with a real month name so that filtering still works.